The class ranking page (student/class-rank) has its own row of 总分/单科/积分 buttons plus a separate 按哪一科排 picker. Choosing a mode there only re-sorts that page: it is not kept as the roster's sort, and the Students tab always opens sorted by student number. I want one 名单排序 entry on the ranking page that opens the roster's sort-mode choice with the current mode ticked. The choice should be saved for the class, and the Students tab should open in that order. Score sorts should explain that an exam is needed first when there is none, while 积分 saves at once.

Right now the class-rank screen holds `mode` and `subject` as local state. It draws one TextButton per mode (TOTAL_SCORE, SUBJECT_SCORE, POINTS), and each one sets `mode` and calls a `load` lambda that goes through AttachmentImporter.dispatchResult. A separate 按哪一科排 button opens the subject list in ReportComposable, which is the only path that keeps anything as the roster's sort. The subjects are read once from StudentRepository.loadScoreSummary() and stored as a plain value, and the initial load runs once inside a bare `remember`. On the Students tab, AttachmentImporter starts `sortMode` at STUDENT_NO, so a sort picked elsewhere never reaches the roster.

There are two causes. The mode buttons write only page state, never the rosterSort pref. And the roster ignores the pref when it first composes. Making the three inline buttons also write the pref would add a second sort UI beside the sort-mode dialog that ShortcutFormContent case 2 already provides. I'd rather have the ranking page open that dialog and share `summary`, `message`, `sorting`, `picking` and `mode` with it. Then 单科 in the dialog opens the existing subject list, and saving happens in one place. The ranking page keeps a single 名单排序 button, and the dialog gets a 关闭 confirm button.

Because the dialog changes `mode` (and the subject picker changes `subject`) from outside any click handler, I'm removing the explicit `load()` calls. The dispatchResult call will sit in `remember(mode.value, subject.value)` so the ranking reloads whenever either one changes. The score summary moves into state so the dialog can read it, and `subjects` is derived from it, falling back to an empty list when loading fails. When there is no exam, the dialog should put "先录入或导入考试。" into `message`, shown by MessageDialog, and leave the saved sort untouched. I still need to confirm that case 2 does this for the score modes and saves POINTS immediately.

Several other pieces change with this. ContentLambda2 needs a kind 7 that renders a ScoreMode label with " ✓" when it equals the current mode. ScoreMode is reordered so POINTS comes before TOTAL_SCORE and SUBJECT_SCORE. The `when` in BackgroundTask then switches on `sort.ordinal + 1`, so branches 3, 4 and 5 are points, total and one subject; I need to check that each branch still does what its mode needs. The Students tab initialises `sortMode` from AppHelpers.loadRosterSortOption(). Any other code that relies on ScoreMode ordinals or on `ALL` order probably needs a look too.

For tests, the existing class-rank test should go 名单排序 → 单科 → 语文 and still find 李四 ranked first on 语文. It should also check that the saved subject is chinese and the saved sort is SUBJECT_SCORE. A new test should click 总分 ✓, check that TOTAL_SCORE is saved, then open the students tab and see 李四 listed before 张三. Another should cover a roster with no exams: choosing 单科 shows "先录入或导入考试。" and the sort stays STUDENT_NO, while choosing 积分 saves POINTS.